The settings view model, like its sibling view models, imports its command, toast, Rx-helper and error-consumer types under short, unclear names such as b_2, a_2, c_2, e_2 and f_2. Nobody reading the settings screen's "change phone" and "log out" logic can tell which library types these are. This slows review and makes mistakes likely. The imports should name the real library types they stand for, consistently across the view models, with no change in behaviour: same navigation, same logout request handling, same error messages.

Right now the settings view model builds modifyPhoneCommand and logoutCommand from b_2 wrapped around an a_2 with a call() method. logout() sends the token-based logout request, runs it through three compose steps from c_2, and then either fires uiEvents.logoutEvent when the response code is 200 or shows "系统异常,请稍后退出" through e_2.b. The error path uses an f_2<Throwable> that shows the same toast. The logic is fine. The problem is only that none of these names tells a reader what they are.

The imports map cleanly. a_2 and b_2 are the binding action and binding command from the mvvmhabit library, c_2 is its RxUtils, e_2 is its ToastUtils, and f_2 is RxJava's Consumer. I'll switch the imports and the type names at each use site. I'll leave every member call alone: RxUtils.a(f()), .b(), .a(), ToastUtils.b, and the overridden a(Throwable). The request flow, the 200 check, the event and the toast text stay exactly as they are. I considered local wrapper classes with friendlier names, but that adds an indirection layer. It would also make this file differ from the other view models, which need the same rename: SelectTeacherViewModel, SearchCourseViewModel (which also uses ItemBinding, Messenger and ItemViewModel), AtPeopleViewModel and probably more. Those all have to change together so the codebase uses one vocabulary.

The main risk is resolution. The member names a and b, and the a override on Consumer, have to match what the library types actually declare, so this needs a full compile, not just a read. For checks, logout should still fire logoutEvent on code 200. Any other code, or a thrown error, should show the same toast. Both commands should still navigate to ModifyPhoneActivity or trigger logout.